The profile edit screens, along with some video screens, log through an app-local AppLog helper. Other parts of the code use the shared DebugUtil helper from the video service library. Debug output should go through that one shared helper everywhere, so logging behaves the same across the app and can be controlled in one place.

In the sex edit screen, the background task calls HistoryApi.uploaduserinfo with the selected sex in the fourth slot. It then writes the raw response through AppLog.debug under PAGE_NAME, and lazily creates an UploadResultParser that later tasks reuse. Logging is the only part tied to AppLog. The sibling screens for nickname and introduction, plus the video and discussion activities, are being moved to com.elvatro.servicejar.video.DebugUtil in the same pass. This file should follow them so no screen is left on the old helper. Those other files also move page tracking to MobclickAgent, but nothing here references PageTracker, so only the logging import and the one call change.

DebugUtil.debug takes the same tag and message arguments, so the call swaps over without other edits. The message and tag stay identical. The upload, parsing and result handling do not change, so nothing functional should change. I still need to check the remaining files in the package for leftover AppLog imports. A test only needs to pin down that the activity compiles and that a sex upload still reports its result as before.